Screens across the app import MutilWidgetRightTopbar from different packages: some from com.yy.iheima, some from sg.bigo.talriria. The class should come from one package, sg.bigo.xhalo.iheima.widget.topbar, where AbsTopBar already lives. That keeps the build consistent and stops screens from depending on stale copies.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Its other imports come from several packages. BaseActivity comes from sg.bigo.xhalo.iheima, and ShareContactActivity, YYAvatar and HorizontalListView come from sg.bigo.talriria. The topbar class is being settled in sg.bigo.xhalo.iheima.widget.topbar. Another file in the same sweep already pulls AbsTopBar from there, so the old talriria path should no longer be the reference. The fix here is just to repoint the import. Usage in the body stays the same, provided the class keeps its API when it lives in the xhalo package. I still need to check that.

The same import swap is needed wherever the talriria or com.yy.iheima topbar path appears, in activities and fragments alike. The other talriria imports in this file stay as they are, since they are outside this move. For testing, the build should compile. A quick check should also confirm the top bar still renders, and that its right-hand widgets still respond on this screen.